Game balance values are written as bare numbers at each place they are used. In the research screen these are the base research time, the diplomacy base time and the per-university time bonus. Other screens do the same with unit costs, the poll interval and the alarm delay. Changing one value means hunting down every copy, and copies can drift apart. These tuning values should be defined once and shared, so that balancing the game stays consistent across screens.

In ActivityResearch the research timer image is picked by drawable name. The code computes a number of hours and asks getIdentifier for "timer" plus that number plus "h". For most research the hours are 35 minus 5 per university, so two universities give "timer25h". For diplomacy the base is 26, so two universities give "timer16h". The literals 35, 26 and 5 sit inline, and the same pattern of scattered literals appears elsewhere. Examples are the barracks unit prices, the 60000 ms poll and the 4*60*1000 alarm delay. I want the research values pulled into shared constants on ActivityMain, next to the other constants I'm adding there, such as POLL_INTERVAL and ALARM_MANAGER_UPDATE_IN_S. Every screen then reads one source.

The values have to stay exactly as they are today, meaning 35, 26 and 5, because the drawable lookup depends on them. If getIdentifier finds no drawable with the resulting name it returns 0, and the row shows no timer image. That happens silently, with no error. So any later change to these constants must still produce names like timer25h that actually exist.

The comments above these lines still spell out the numbers. They stay correct as worked examples, but they will go stale if the constants change. A test should check the computed hours for a few university counts, such as 0 and 2, against the current results. It should also check that each resulting timer name resolves to a real drawable.